When a headset reports the list of phones it is linked to, and later reports a shorter or different list, the settings app gets a mix of the old and new lists instead of what the headset actually sent. The headset's own record needs the opposite behaviour: a partial update, such as a run-info answer, must keep the battery values reported earlier. Only per-headset records should be combined with their earlier value. Other comma-separated values, like the linked-phone list, should reach the settings app exactly as the headset gives them each time.

Today, when the handler stores a value under a key, it combines it with what was there before whenever both the old and the new value contain a comma. It calls mergeRecord(old, value) and puts the merged result into values. That is right for a headset's record, which is a comma-separated row of fields filled in piece by piece. A battery report fills the first fields and a run-info answer fills a later one, and the settings app should see both. The trouble is that the condition only looks at the shape of the value, not at what the key stands for.

The list of phones a headset is linked to is also comma-separated. It reaches the settings app as a MULTI_ADDRESS entry for that headset. When the headset first reports two phones and then only a third, both values contain a comma, so the second list is probably merged field by field into the first. The app ends up with the new address in front and a stale one after it. A list is not a record with fixed slots, and each report replaces the last one entirely.

I could special-case the MULTI_ADDRESS kind in the handler, but that only fixes this one value and leaves the next comma-bearing value open to the same mistake. The narrower rule I want is that only records keyed by a device address are merged. So I add BluetoothAdapter.checkBluetoothAddress(key) to the condition. Any key that is not a plain address then has its value stored as given, and a headset's record keeps merging. I am inferring that the linked-phone list is stored under a key that is not a bare address. That is why its strings are heard as "MULTI_ADDRESS" plus the address, but I still need to check the key the handler uses for it. If that key were the bare address, this guard would not help.

The edge cases are a first value, where there is no old value and nothing changes, and a value with no comma, which already bypasses merging. The important case is a later list that is shorter than the earlier one. In the test the second list holds a single address followed by a trailing comma. It must still come through unmerged, exactly as "AA:BB:CC:00:00:03,".

The test should pin both sides. In the binder test I make the headset report its battery before the run-info query, and I check that the record reads "80,228,50,". After the auto-play answer, the expected record becomes "80,228,50,+,,,,,true,", so the battery survives the partial update. To send the linked-phone list I need to send a raw +XIAOMI AT argument. The current headsetSays wraps its body in a fixed prefix and suffix. I split out a helper that sends the command string as is, and I have headsetSays call it. Then the headset sends two phones, then one. The MULTI_ADDRESS entries the callback hears must be exactly those two lists, in order, each as sent.